Every branch of the settitle command runs a block of statements that have no effect: they read the source position and throw the values away, look up the source entity, substitute a fake player when there is none, then call a method on it and ignore the result. The same block repeats in all ten handlers and in several other commands and items. It makes the handlers harder to read and keeps a fake-player fallback that nothing needs. The unused work should go. Every command must keep its syntax, its target-not-found error, its procedure and its return value.

Each executes lambda in SetTitleCommand does the same thing today. It takes the ServerLevel from the source. It calls m_81371_() and reads three components without storing them. It fetches the source entity with m_81373_() and, if that is null, replaces it with FakePlayerFactory.getMinecraft(world). It calls m_6350_() on that entity and drops the result. Only then does it do real work: EntityArgument.m_91474_(arguments, "player") validates the target, the matching procedure runs with world and arguments, and the handler returns 0. The ClearTitles branch with no player skips the argument check and calls ClearUltTitlesProcedure.execute(world) alone.

None of the first part feeds the procedures. The position components are never assigned. The entity is never passed anywhere. The m_6350_() result is discarded, and the fake player exists only so that call never runs on null. The comment at the top says a change to "the fallback or the result" has to be copied into all ten bodies, so the fallback is a maintenance cost with nothing to show for it. The procedures receive only world and the context, so they cannot depend on this block.

I'll delete the block from every handler. The alternative the code invites is pulling the repeated preamble into a shared helper. That would keep dead code alive and give it a name. Deleting it is simpler and leaves each handler with exactly the steps that matter: get the world, validate the player where there is one, call the procedure, return 0. Once the block is gone, Entity and FakePlayerFactory have no remaining uses here and their imports go too. I'll also reword the top comment so it only mentions the result, since there is no fallback left to keep in sync.

The main case to check is a source with no entity, such as the server console or a command block. Today that path obtains a fake player. Afterwards nothing asks for one, and the procedures never saw that entity anyway, so behaviour should be the same. I can't rule out that getMinecraft has a side effect some other code relies on, so that probably deserves a quick search. The EntityArgument.m_91474_ call has to stay even though its return value is unused, because it is what stops the command with an error when the player is not found. The comments say exactly that, so it is not dead code like the rest.

The same pattern sits elsewhere and should be cleaned in the same pass. SetVictimCommand has the identical position reads and fake-player block. SetEvidenceCommand keeps its x, y and z locals but has the same entity fallback. Also in this pass: the EvidenceRenderer override's unused getter calls, the bola dispenser behaviour's unused direction and position reads, and LaserGunItem's unused x, y and z plus a redundant brace block. Some lose imports that become unused, such as Direction in the bola extension.

A test should run each settitle literal (Baseball, Barkeep, Astronaut, Magician, Pyrotechnic, Clown, Gamer, Thief) with a valid player. It should confirm the right procedure runs and the command returns 0, and it should run them from both a player and a source with no entity. It should also pin that an unknown player still fails with the argument error before any procedure runs, and that ClearTitles works both with and without a player argument, calling the all-players and single-player procedures respectively.